The edit-state controller and the edit manager still expose their enabled, close, refresh, selection, edit-mode and multi-select streams as MutableLiveData. Other view models, such as ManagementViewModel, already hold their state in D_2. Observers should see one consistent holder type across these classes, so these streams need to move onto D_2.

Today EditStateController declares enabledState, closeEvent and refreshEvent as MutableLiveData. Its constructor builds a separate MutableLiveData local and sets it to ViewMode.DEFAULT through j. EditManager does the same for its event fields. Its ...Events fields are aliases of the fields above them, not separate streams. ManagementViewModel already declares loadingState and resultState as D_2. So these classes are the ones out of step, and code that reads them has to deal with two holder types. I want to change the field types and the constructor calls to D_2 while keeping the j calls, and probably drop the MutableLiveData import.

The aliases in EditManager must still point at the same object after the switch, so a value posted to one is seen through the other. NodeViewModel.updateSettingsVisibility reads and writes enabledState, and I am moving it from d and j to getValue and setValue. That method still stores enabledState in a local typed MutableLiveData, so I need to check whether D_2 fits that type or whether the local has to change too. Other callers of these fields probably need the same check. A test should show that settings visibility still turns on only when the current folder can edit documents and editable is false. It should also check that events posted on an alias reach observers of its twin.